The follow/unfollow buttons in the fan list take the current user's id from the application object. Other screens, such as feedback and the interest and fan lists, do the same. The user's id should come from one place, the logged-in user record, so every request identifies the user consistently.

Today the adapter builds each AttentionSNSThread with HLApplication.getInstance().getUserId(), passing "Cancel" or "add" depending on the current status. It then flips the local status and the button background right away. The reply does not revert that change. The adapter needs nothing else from HLApplication, so once the user id comes from User.getInstance().UserId that import can go and the User import comes in.

I'm keeping the optimistic update and the thread construction as they are. Only the source of the id changes. The same substitution is needed in PersonInterestAdapter, MenuFeedBackActivity, PersonMyFunActivity and PersonInterestActivity, so no caller still reads the id from the application object. I still need to check whether UserId is set before these screens open, for example after a process restart. If it isn't, requests would go out with a stale or default id. A test should confirm that the follow and cancel requests carry User.getInstance().UserId.